The main activity relies on bare literal values that have to match values defined elsewhere. These include the -100000 sentinel for unknown storage, the notification id 62343238, the permission request code 9978, the broadcast action strings for recording and call state, and the home-screen intent action and category strings. If any of these drifts out of step with its counterpart in the recorder service, the storage helper or the permission utility, the bug is silent: a notification isn't cleared, a permission result is ignored, or a broadcast is missed. The activity should refer to the shared definitions so that each value has one owner. Behaviour must not change.

Today the activity compares against -100000 in two places. In `updateRemainingTime` it checks the result of `storageHelper.getBytesRemaining()` against that value and returns it again. The method that checks whether storage is full then compares against the same literal. The back-press handler cancels notification 62343238 when not recording. Otherwise it builds a home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". Setup registers local receivers on "com.android.misoundrecorder.broadcast" and "com.android.misoundrecorder.broadcast.call.listener". `onRequestPermissionsResult` checks for request code 9978.

Each of these numbers and strings is defined, or should be, by another class. `PermissionUtil` already passes `REQUEST_CODE` to `requestPermissions`, so the activity's 9978 is a second copy of a value that class owns. `RecorderService` posts the notification and probably sends the state broadcasts. The storage helper is the one that produces the unknown sentinel. Having two copies is the real hazard, because a change to one side compiles fine and breaks at runtime.

I'll refer to `StorageHelper.UNKNOWN`, `RecorderService.NOTIFICATION_ID`, `RecorderService.ACTION_STATE`, `RecorderService.ACTION_CALL_STATE` and `PermissionUtil.REQUEST_CODE`. For the home intent I'll use the framework's `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Another option is private constants inside the activity, but that keeps a duplicate copy and doesn't tie the value to the code that produces it. The file-path receiver already uses `ActionCode.ACTION_FILE_PATH_CHANGED`, so pointing at the owning class matches what's here. Alongside this, I'm swapping raw SDK integers for `Build.VERSION_CODES` names in `RecorderService`, `PermissionUtil` and `FileListAdapter`. Those swaps are the same kind of cleanup.

Other code still needs a look. `StorageHelper` and `RecorderService` need to expose these constants if they don't yet. Their values must equal the old literals exactly: -100000, 62343238, and the two broadcast strings. The places that send the broadcasts and post the notification should use the same constants. If they don't, moving only the receiver side would break the link. The `remainingTimeInterval` comparison assumes `updateRemainingTime` returns the helper's sentinel unchanged, and it still does. The sentinel is a long, so the constant's type has to compare correctly against both a long byte count and the returned interval.

Nothing visible should change, and a test should confirm that. When the storage helper reports unknown, the label should read " Unknown" after the remain label, and the full-storage check should return false. Broadcasts sent by the service on the state and call actions should reach the activity's receivers. A permission result carrying `PermissionUtil.REQUEST_CODE` should hide the permission layout once permissions are granted. Pressing back when not recording should cancel the service's notification. While recording, it should start the home launcher.